Setting-change notifications are still published through an unclear `c_2.a().c(...)` call that nobody can read at a glance. Publish them to the application's default EventBus instead, so subscribers and readers can see where a `SettingChangedEvent` goes. The change-detection rules must stay exactly as they are.

SettingsStore writes a string or boolean through a SharedPreferences editor and calls `apply()`. When the value really changes, it hands a `SettingChangedEvent` for that key to `c_2.a().c(...)`. For strings, `TextUtils.equals` decides, and it treats two nulls as equal. For booleans, a plain `!=` decides. That call is an opaque way of reaching the process-wide event bus: a singleton accessor followed by a post. So I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` in both setters. The comment that names the destination needs the same fix. I'm not introducing a wrapper or a local bus instance, because every publisher and subscriber has to share the same default instance. Otherwise events posted here would never reach the existing subscribers.

PrefsChangeListener and LogoutCallback post through the same opaque call, so they switch over together. I'll also search the project for any remaining `c_2` imports. A test should check two things. First, setting a key to a different value posts exactly one `SettingChangedEvent` carrying that key. Second, setting an identical value posts nothing, including the case of null replaced by null.